Inside a wap page, every tapped link that is not an APK download or a phone number loads in the in-app web view, including links to other sites, which then get the page's JavaScript interface. Links that stay on the opened link's own site should keep loading in the app. Links to any other site should open in the external browser instead.

Today the WebViewClient in WapFragment returns true from shouldOverrideUrlLoading and sends APK links to DownLoadApk. It lets "tel:" links through without loading them, and calls view.loadUrl on everything else. Any outside site reached by a tap therefore runs in the same web view that exposes the jsInterface. I want to compare hosts, Uri.parse(url).getHost() against Uri.parse(linkUrl).getHost(), and load only same-host links in place. Other links go out as an ACTION_VIEW intent. TextUtils.equals copes with a null host. This depends on linkUrl being correct, so it has to survive a rebuilt fragment. That is why I also save and restore linkUrl and isHideBottom in the instance state.

In WapTest, after the refresh, I call the client directly through the detail activity's localWebView. A same-page anchor, PAGE + "#more", should become the last loaded URL. A foreign host should leave the last loaded URL unchanged and start an activity whose action is Intent.ACTION_VIEW.